The generated data model source contains annotations that do not compile. When an annotation sets more than one element, the elements run together with nothing between them. Values are printed as raw text, so string values lose their quotes, enum constants lose their type name, and arrays come out in square brackets instead of braces. Strings that contain quotes or backslashes would also break the literal. Annotations copied into generated classes should come out as valid Java source: elements separated by commas, strings quoted and escaped, enum constants qualified, and arrays in braces.

Right now printAnnotationMirror walks the annotation type's method elements and prints name=value for each one that has an explicit value in getElementValues. It never prints a separator, so two explicitly set elements run together. It also prints annotationValue.getValue() directly. That bypasses getValue(Object), which already turns enum constants into Type.CONSTANT and replaces [ and ] with { and }. So a string value comes out bare and an enum comes out unqualified. The fix in the printing method is to track whether an element is the first one printed, put a comma before every later one, and route each value through getValue(Object).

getValue(Object) only handles strings in a narrow way. It checks for a null strValue or an empty string and substitutes a pair of quotes, so any non-empty string is still unquoted. I want any String value to become a quoted literal. Backslashes must be escaped before double quotes, otherwise the backslashes added for the quotes would be doubled. I also want the string case to return right away, not fall through to the bracket replacement. A string such as "[x]" is a literal, and its brackets must not turn into braces. The brace rewrite should apply only to the array-like text of other values. The old strValue == null branch goes away with this. I should check that every non-string path still sets strValue before the replaceAll call, probably from the value's text. The Javadoc on both methods needs to match the new behaviour.

A test should cover a few cases. An annotation with two set elements should print them separated by a comma. A plain string should print in quotes, and the empty string as a pair of quotes. A string containing a quote, a backslash and brackets should come out escaped, with its brackets unchanged. An enum constant should come out qualified, and an array value should still get braces.